The ledger detail screen's button handlers no longer build against the current base and dialog library API. They still call the older names for getting the fragment's view model, opening the route to the export screen, and showing the bottom sheet and the date-filter dialog. The rest of the app is moving to the current API at the same time. These handlers should use it too, so the project compiles again. The three actions must behave exactly as before: the classify bottom sheet, the date-range filter, and exporting the current ledger.

The binding class holds three listener objects, each wrapping a `LedgerDetailFragment`. The first reads the ledger from the fragment's view model and builds `BillParams` from its `classifyValue`. It then opens a bottom dialog through `DialogShower.bottomDialog` and calls `display(activity)` on it. The second creates two `Ref.ObjectRef<Long?>` holders for the start and end dates. It passes them to a `DateFilterDialogConfig` shown via `DialogShower.commonDialog`. The third routes to `ExportFragment` with the ledger under the key "ledger", using `ActivityRouter.RouterFactory.from`, `withData` and `startFragment`. The first and third reach the view model through `requireViewModel()`.

The base library now exposes `getViewModel()`, `ActivityRouter.from(...)` with `put`/`start`, and `DialogShower.build(...).show(activity)`. I can see `TestListFragment`, `PlanList5Fragment`, `HomePageFragment` and the ledger item click listener being moved onto exactly these names. I could add thin extension functions that keep the old names alive. That would leave the project with two vocabularies for the same calls, so I'll rename the call sites directly. Whether the bottom dialog returned by `bottomDialog` also uses `show(activity)` is something I'm inferring from the same pattern, and it still needs a check against the library.

Behaviour must not move. The "ledger" key, the `ExportFragment` target, the `classifyValue` passed into `BillParams`, and the date holders handed to the filter dialog all stay the same. The `value!!` assumption also stays, since `setValue` returns null for a null page. Because this is binding glue, any layout expressions that reference these listeners probably need a rebuild. A test should check three things: tapping export starts `ExportFragment` carrying the same ledger, the classify sheet receives the ledger's `classifyValue`, and the filter dialog opens.